The partner-screen tests in the paratner test package get signIn, click, text and started from a local PartnerSupport helper, while waitFor already comes from the shared TestUtil. Tests elsewhere that need the same sign-in and view helpers cannot reuse them without reaching into the partner package. Make these helpers available project-wide, so every test signs in and interacts with views the same way.

Right now each partner activity test, such as PartnerOrderDetailActivityTest, imports text statically from PartnerSupport and calls PartnerSupport.signIn() before building the activity. Some tests, like IdTypeSendActivityTest and PartnerClassTypePayActivityTest, keep the UserInfo that signIn returns. waitFor already lives in TestUtil, so each test pulls helpers from two places, and the sign-in and view utilities are tied to one package even though nothing about them is partner-specific.

I'm moving signIn, click, text and started into TestUtil and pointing every partner test at those, rather than keeping PartnerSupport as a thin forwarder. Two places for the same helpers would only drift apart. Every caller has to be updated: the static imports switch to TestUtil, a plain TestUtil import covers signIn, and signIn has to keep returning the UserInfo. Whether PartnerSupport then has any other users still needs checking before it is deleted. In RevenueExamActivityTest I'll also drop the assertSame import, which probably isn't used. The tests themselves don't change. A test passing the same way after the move is the check that the moved helpers behave exactly as before.